The upload code is very hard to read and maintain. Its calls into RxJava and the OSS client configuration use unclear single-letter names such as `.b(...)`, `.a(...)`, `Schedulers.b()`, `conf.a(...)` and `emitter.a(...)`. It is hard to tell which operator chains the token request to the uploads, which thread pool each step runs on, or which client limit each number sets. The same kind of cleanup is under way in other parts of the project. The upload, download and file-upload flows should read with the libraries' own public names, and their behaviour must stay exactly the same.

Today `UploadModel` gets an STS token and chains it to `PhotoListUploader` through `.b(...)`. It configures `ClientConfiguration` through `a`, `d`, `b` and `c`, which set two 15 * 1000 values, an 8 and a 2. It switches threads with `Schedulers.a()` and `Schedulers.b()`, maps paths with `.a { ... }`, and reports OSS failures with `emitter.a(Throwable(msg))`. Nothing here says what each call does. I have to work out the real operator from each call site.

The token request yields a single STS token that fans out into a list upload, so that call is `flatMap`. The per-path uploads in `PhotoListUploader` and the `FileUploader` step should be `concatMap`, so paths upload one at a time and results come back in input order. Using `flatMap` there would interleave them and change behaviour. In the neighbouring repository code, `b.b()` becomes `Schedulers.io()` and `emitter.a(e)` becomes `onError`. By the same pattern, `Schedulers.b()` is `io()`, `Schedulers.a()` is `computation()`, and `emitter.a` is `onError`. For the OSS client, the two timeouts become `setConnectionTimeout` and `setSocketTimeout`, 8 becomes `setMaxConcurrentRequest`, and 2 becomes `setMaxErrorRetry`. The literal values stay unchanged.

The import block probably needs the matching `io.reactivex` types, and that still needs a look. I want no change in behaviour: the same thread hops in `downloadFile` (io for the stream, computation for saving, then main), the same order of ranges registered in `SyncState`, and the same error message taken from the service exception. A test should check that uploading several paths returns responses in input order. It should also check that an OSS failure reaches the subscriber as an error carrying that message, and that a download delivers its stream on the main thread.